Submitting a blood pressure reading from the note screen crashes the app in two cases: when the member has no programme loaded, and when the member follows no services at all. The submit path should handle both cases without crashing. With no programme, nothing should be sent. With no followed services, the reading should still go up, just without a current-service value.

Once the weight check passes, the submit code builds a list of NameValuePair parameters. It reads PlanFragmentv3.programmemember directly, using getId() and then getProgrammestage().getProgrammeexecute().getId(). It also takes HApplication.member.getAttentservices().get(0) unconditionally for currentServicecls. A null static programmemember throws a NullPointerException. So does a null attentservices list, and an empty one throws an index error. Both are probably reachable for new members or before the plan screen has loaded.

I'll turn the plain else into an else-if on programmemember being non-null. The request cannot be built without the programme and execute ids, so skipping it is the only sensible choice. That branch then has no user message; I still need to decide whether one is wanted. For the service, I'll guard on the list being non-null and non-empty and just omit the parameter, because the reading itself is still valid. I won't add null checks on getProgrammestage() or getProgrammeexecute() for now, though they may deserve a look. Tests should cover three cases: a null programmemember sends no request, a null or empty services list sends the request without currentServicecls, and a populated list still sends the first service's id.